The unit menu screens are hard to read because several names say something other than what the code does. In the plain unit menu, the method that rebuilds the nine level tiles is called as if it checked a session timeout. The field holding the lesson's dialog count is named as an unlocked-level count. The quiz button helper is called a menu controller. The sibling material menus reuse the same misleading method name for unrelated work. I want these names to describe what the code actually does, with no change in behaviour, so the tile logic can be reasoned about safely.

In this activity, `checkSessionTimeout` has nothing to do with sessions or timeouts. It allocates `tileEnabled`, looks up each of the nine tiles by the string tag "0" to "8", and sets each one visible when its level is at most `unlockedLevelCount`. It enables a tile when its level is at most `maxUnlockedLevel + 1`, and mirrors that into the array the click listeners read. `onResume` and `onSyncFinished` call it. The field `unlockedLevelCount` is only ever assigned from `SqliteScoresRepository.dialogCount(...)` for a `LessonUnit`, and it is used to cap `maxUnlockedLevel` in `onStart`. The comment in `onSyncFinished` already calls this cap "dialogCount", so the code and its own comments disagree. `menuController` is a `UnitButtonBinder` built around `quizInfoButton`, and all it does is `update()` and `shouldShow()` for the quiz button.

The cause is simple naming drift, and it becomes actively confusing across the sibling screens. `SpUnitMenuMaterialUiActivity` has its own `checkSessionTimeout` that loads the unit and category from the intent. `SpUnitMenuMaterialBUUiActivity` has a private one that sets up the loading circle. The same name covers three unrelated jobs. So I name each method after its real job: `updateTiles` here, `loadMenuUnit` and `initLoadingCircle` in the others. I also use `dialogCount` for the count and `quizButtonBinder` for the binder in both menu activities. The flow config accessor becomes `stayOnUnitMenuResultCode`, because `getResultRequestCode` returns it as a code, not a flag. `showMessage("catalog")` becomes `redownloadUnit("catalog")`, and I need to check its base-class implementation to confirm that name matches what it does. The preview activity's `unitPreview` field holds a `SubtitleFile`, so it becomes `subtitleFile`.

I could keep the old names and add comments instead. The comments already exist, though, and they are what exposed the mismatch. Callers see the name, not the Javadoc, so renaming is the only fix that reaches them.

Because this is a pure rename, the risk lies in what I might miss. `checkSessionTimeout` is protected in this class and in the material one, so I need to search for subclasses overriding it. A stale override would silently stop being called after the rename. The same applies to `showMessage` and `stayOnUnitMenuScreenFlag`. Every caller and implementer across the project needs updating together, including any I cannot see from these activities, such as `UnitFlowConfig` itself and other exercise screens. I also want to keep the Javadoc and inline comments in step, so they refer to `dialogCount` throughout.

I am deliberately not touching logic. A few things stay exactly as they are. `onSyncFinished` recomputes `maxUnlockedLevel` without the dialog cap. `onResume` relies on `onStart` having set the counts first. A missing tag would give a null button. Whether the uncapped recount after a sync is correct is a separate question, and it should be handled in its own change rather than folded into a rename.

A test should pin down that behaviour is identical. With `maxUnlockedLevel` 2 and a dialog count of 5, tiles 0 to 5 are visible, tiles 0 to 3 are enabled, and `tileEnabled` matches the enabled state. A lesson whose attempt count exceeds its dialog count should still be capped in `onStart`. The quiz info button should still update on resume and after a sync that reports a change. The result request code returned by each menu activity should equal the flow config's value. A missing media file should still trigger the "catalog" path.